The onboarding activity-owner binding, like the other module adapters, calls the injection runtime through opaque single-letter methods. Its calls need to use the framework's readable API, so the binding stays legible, matches its sibling adapters and can be followed when diagnosing graph problems.

Right now the adapter imports ProvidesBinding from the dagger.internal package. Its constructor flags the binding with c(true), and it provides the activity owner through an override named a(). With no dependencies, that a() simply returns module.provideActivityOwner(). Names like c and a tell a reader nothing. The sibling adapters (keyboard owner, app flow, activity presenter, hangout, messaging) are being moved onto the readable runtime under com.fentevia.mobile.dagger.internal. That runtime uses setLibrary, get, attach, requestBinding and getDependencies, so this file has to follow or it will no longer compile against the new base class.

The fix is mechanical. I point the import at com.fentevia.mobile.dagger.internal.ProvidesBinding, call setLibrary(true) where c(true) was, and override get() in place of a(). The super call keeps its key, singleton flag, module name and method name. Since there is no Linker work here, I need no attach or getDependencies override.

I still need to check that no other code calls a() on this class. A test should resolve ActivityOwner through the graph. As a singleton it should give back the same instance from module.provideActivityOwner() on each request.